The navigate-up action classes in the navigation package cast their receiver to an opaque O3.P_2 type and call an unclear u() method. That hides that they just navigate a NavHostController up one level. They should use the real navigation API so readers and callers can see what they do.

Right now NavigateUpWithKind holds a $r8$classId and, in both switch branches, casts receiver to O3.P_2, calls u(), and returns Unit.INSTANCE. The branches behave the same, and the class doc says so. The opaque receiver type is the whole problem: nothing tells a reader that u() means navigating up. Since the receiver is a NavHostController, I cast to that and call navigateUp(). Its return value is probably a boolean, and the action ignores it just as it ignores u()'s result. I keep both branches and the id field rather than collapsing them, because the id still tells instances apart. I also change the Function0<Unit> signature to raw Function0 so invoke returns Object.

NavigateUpAction has the same cast and call, so it moves over too. The argument builders (AnyArgumentConfig, AnyArgumentSetup, NullableArgumentConfig) switch to NavArgumentBuilder with setType/setNullable, and the keyframes config switches to KeyframesSpecConfig. A test should check that invoking either classId calls navigateUp() once and returns Unit.INSTANCE.